The topic request broker's internal method names do not say what they do. The method that runs the business logic carries a stray "2" suffix, and the accessor that `handle()` returns from is called `getPayloadTypeParts` even though it just returns the stored response message. Anyone reading or maintaining the broker has to trace the code to learn this. Please give both methods names that match their behaviour and tidy the needless cast nearby, without changing what `handle()` returns or what gets logged.

Right now `handle(reqMsg)` sets the request message, calls `handleRequest()` and returns `getPayloadTypeParts()`. That accessor only returns the `responseMessage` field, so its name describes something it does not do. `handleRequest()` calls `invokeBusinessLogic2()`, but the log prefix inside that method already says "invokeBusinessLogic(..)", so the "2" suffix is unexplained noise. The debug line after `setResponseMessage(statusLog.toString())` also goes through the misnamed accessor. Inside the worker's `run()`, `responseBytes` is initialised with `(byte[])null`, and that cast adds nothing.

The fix is purely cosmetic. I rename `invokeBusinessLogic2` to `invokeBusinessLogic` and `getPayloadTypeParts` to `getResponseMessage`. I then update the three call sites in this class: `handleRequest()`, `handle()` and the debug log. I also drop the cast. I am not rewriting the accessor or inlining the field. Keeping the protected accessor keeps the shape of the class and keeps the change small.

The new names probably line up with members of `SOAAMFMessageRequestBroker`, so these methods may start overriding or hiding base-class methods. I need to check this before going further. If the base has `invokeBusinessLogic`, my declared checked exceptions, `ApplicationProcessingException` and `SOAException`, must be allowed by its signature. If the base has a `getResponseMessage`, its return type must match and it must not be final. The class is final, so no subclass calls the old names. Because the methods are protected, though, other classes in the same package could call them, so I still need to search the project for `invokeBusinessLogic2` and `getPayloadTypeParts`. A test should pin down that `handle(reqMsg)` still returns exactly the status string the business logic stored via `setResponseMessage`.